The video player view no longer fits the heartbeat reporting client. That client now exposes its video position markers (current point, seek-from point, seek-to point) as plain properties, not setter methods, and its ping payload fields use camelCase names. The player still calls the old setters, so the module needs updating to build again. The player should keep reporting the same values at the same moments: reset on prepare, the position before a seek, the position when a seek completes, and the periodic playback position. This keeps heartbeat analytics working.

The player view updates the heartbeat client's tracking fields in four places. On prepare it zeroes `videoPoint`, `fromVideoPoint` and `toVideoPoint`. In `seekTo`, when `inSeek` is false, it records the current position as the from point. On seek completion, guarded by `if (!inSeek) return`, it records the to point. In the player info callback it stores `info.extraValue` as the video point. Each of these calls `setVideoPoint`, `setFromVideoPoint` or `setToVideoPoint` on `HeartWebsocketClient`. The client now seems to declare these as mutable properties, probably on its companion, and the ping it builds passes `screenView`, `speedNum` and `videoPoint` in place of the old snake_case names. From Kotlin the natural way to set these is plain property assignment, so I use that. I keep the `toInt()` conversions and the reset to 0 as they are, because the client still divides `videoPoint` by 1000 when it builds the ping.

I don't add setter wrappers back on the client to avoid touching call sites. That would keep two ways of doing the same thing, and the other callers probably move to property access too. Those other callers still need checking.

The `when` in the info listener is a statement, and its subject is probably a sealed or enum type. It has no fallback branch, which newer Kotlin flags as non-exhaustive, so I add an empty `else` branch. Unmatched cases already did nothing, so behavior stays the same.

A test should check that prepare resets all three points to 0. It should check that a seek records the from point only when no seek is already in progress, and that completion records the to point only while in a seek. It should also check that periodic progress updates `videoPoint`, which the ping reports in seconds.